The launch harness only ever prints the start screen: its title and destination text. Now that the mine tab has been built, I want to launch the app with an option that switches to that tab and reports what it shows. That means whether the user is signed in (with the nickname) or signed out (with the sign-in prompt), the login/nickname button text, and the listen-history count. With that, the tab can be checked without a device.

Today Launch builds MainActivity from an optional URL intent and idles the main looper. It then prints the toolbar title and tv_destination text, so it never leaves the start destination. I'll read a system property, tab, next to the existing url property. When it equals "mine", I click R.id.tab_mine and idle the looper again, the same way MineFragmentTest opens the tab. A real click goes through the normal navigation path, which is better than navigating programmatically because it exercises what the user would do. Comparing with "mine".equals(...) handles an unset property without a null check.

In print I add a block for the mine views, and I gate it on tv_mine_nick_name being found. If it is null, the mine fragment isn't on screen and the block is skipped, so the plain launch output stays as it is. The signed-in state comes from the nickname view's visibility: VISIBLE means signed in, and otherwise I print tv_mine_go_login. The test checks that the nickname view is GONE when signed out, which backs this choice. I also print the button tv_mine_login_oupdate_nick_name and tv_history_count. The class comment's run line has to mention -Dtab=mine. MineFragmentTest covers the behaviour itself.